The two coroutine helper extensions in this file have opaque one-letter names, `a` and `b`. That makes call sites unreadable and hides what they do. I want them renamed to `createCoroutineUnintercepted` and `intercepted` so callers can see their purpose and the names match the standard coroutine vocabulary.

Right now `a` is an extension on `Function2<R, Continuation<T>, Any?>`. It takes a receiver and a completion and returns a `Continuation<Unit>`, building the coroutine without interception. `b` casts a continuation to `ContinuationImpl` and returns its `intercepted()`, or the continuation itself if the cast fails. Neither name tells the reader any of this. I am renaming them to `createCoroutineUnintercepted` and `intercepted`, which mirror the library functions they imitate. I am keeping the signatures and bodies exactly as they are.

One edge case needs care. Inside the new `intercepted`, the body calls `intercepted()` on the casted `ContinuationImpl`. That call should still resolve to the member function, because members win over extensions, so there should be no self-recursion. Still, I want to check that it compiles to the member call. Every caller of `a` and `b` in other files has to be updated too. A test should confirm that a suspend lambda started through these helpers still resumes its completion, and that a plain continuation passes through `intercepted` unchanged.